FragmentsMarshaller2 still refers to a parental-rating type nested under ParentalRatingDetails and reads its `__typename` field. The generated fragment classes now nest that type under SeriesFragment, and its field is `typename`, so this marshaller no longer matches. It needs to follow the new types so the project compiles and parental ratings are still written out correctly.

Today FragmentsMarshaller2 imports ParentalRatingDetails.ParentalRating2. It holds one of those and writes its `__typename` using ParentalRating2.FIELDS[0]. Then it takes `fragments.parentalRatingInfo` and hands it to ViewInflater.writeParentalRatingInfo, passing the same writer, so the fragment's fields sit next to `__typename`. The model type it depends on has probably moved into SeriesFragment, and the field is now `typename`. Sibling marshallers are being moved the same way onto VodAssetPlaybackFragment and ContentFolderItemsFragment.Node. That is why the old import and field access no longer fit.

I will drop the import and qualify the type in place as SeriesFragment.ParentalRating2. A bare import of the nested name could be confused with the other ParentalRating2 types around the project. The write order and the ViewInflater call stay as they are. Callers that build this marshaller probably need to pass SeriesFragment.ParentalRating2 now, and those still need a look. A test should check that `__typename` is written under FIELDS[0] and that the rating info fields land in the same writer.